When `initSDKAsyncFunc` is called, it answers at once with a bare success, before the server check has finished. Callers cannot tell from that first answer whether the SDK is really usable. The single answer should come only after the server check, and it should carry that outcome alongside the `code`.

Right now the `HSTModuleTest` helper `init` takes the result with `results.remove(0)` straight after calling `initSDKAsyncFunc`. That only works because the module answers synchronously. With empty options, that immediate answer is just `{"code":"success"}`. `HostExample` meanwhile polls until the answer has an `onSuccess` or `onFailed` key, so the immediate reply tells it nothing useful. I want the module to hold its answer until the server check is done and then report everything in one payload. That lets `HostExample` wait for any non-null answer.

In the test, both the `init` helper and the empty-options call have to use `await()` instead of taking the first element. The test should pin down three things:
- A malformed address like `meeting..example` still yields `code` success with `onFailed` set to "服务器格式错误".
- The empty-options call answers `{"code":"success","onFailed":"configCenter"}`.
- The cached server address and port keep being normalised to `meeting.example` and 1089.

I'll rename the test, since it no longer answers "at once".